When an app update is found, the permission to install unknown apps is handled in two places each in the main screen and the version-explanation screen. Besides the dialog that offers to open the settings screen, each activity still has a leftover permission-result handler for request code 10010 that starts the download or opens the same settings screen. This is confusing and may skip the dialog. The wanted outcome is one clear path: the user is guided to settings, and on return the install check runs again.

Both MainActivity and VersionExplainActivity override onRequestPermissionsResult for request code 10010. On a grant they call updateAPK, with downloadUrl in one and versionList.getDownload_url() in the other. On a denial they open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package with request code 10012. MainActivity also has a dialog branch where choice == 1 opens that same settings intent with 10012. The comment on the removed handler says onActivityResult answers 10012 by running checkIsAndroidO again. Installing unknown apps is probably not a permission the normal runtime dialog can grant, so this callback is likely dead, or worse, sends the user straight to settings without the dialog.

I plan to delete both overrides and keep the dialog as the single entry point. I'll move the note about 10012 leading back into checkIsAndroidO onto the dialog branch, because that is now where the settings screen opens. I'd rather do this than merge the two paths into a shared helper, since a second route that can also start updateAPK is exactly the confusion I want gone. Before deleting, I need to confirm that nothing in either activity still calls requestPermissions with 10010. If something does, that result would fall through to super and nothing would happen.

After removal, the imports that only the handlers used have to go: PackageManager, NonNull and ActivityCompat in both files, plus Manifest in VersionExplainActivity. MainActivity keeps its Manifest import, which is probably still used elsewhere, though I should check. A test on Android 8.0 or later, without the install permission, should pin down that the dialog appears, that choice 1 opens the settings screen, and that returning re-runs the check. With the permission already granted, updateAPK should run directly.